The batch request classes in the payment client hard-code their validation limits as bare numbers. The maximum number of rows in a batch and the upper bound on a detail's sequence number are written as 10000, and the maximum order number length is written as 60. The same numbers are repeated across agent batch payment, batch refund and several agent request classes, so any change to a limit has to be hunted down in every file and could easily be missed. These limits should come from one shared definition so that every request validates against the same values and they stay consistent.

In AgentBatchPaymentRequest the checks currently use literals. A local max of 10000 caps the number of items. AgentCount must be numeric and no more than 10000. Each detail's SeqNo must fall between 1 and 10000. Each OrderNo is validated with DataVerifier.isValidString at a length of 60. The refund and agent request classes repeat the same literals, and the batch refund classes also use 20 for BatchNo. Nothing ties these copies together. The only thing keeping them consistent is that people typed the same number each time.

The code already hints at an alternative: the local `max` variable in this class, and MAX_BATCH_COUNT in the trustpay refund class. But per-file constants would still duplicate the value. I'll reference ILength in com.abc.pay.client, using MAXSUMCOUNT for the row and sequence ceiling and ORDERID_LEN for order numbers, and import it into each ebus class. Before relying on ILength I need to confirm it exists and that it holds the values that match today's literals (10000 and 60). The trustpay classes use their own DataVerifier, but ILength still comes from the pay package, just as JSON and TrxException already do. Keeping the `max` local here is harmless because it now just aliases the shared value, and the error message still prints it. The comments that quoted 10000 need rewording so they don't state a number the code no longer owns.

Some edge cases matter. The size check and the AgentCount check must stay consistent. Because the item count has to equal AgentCount, either check enforces the same ceiling, and that only remains true if both read the same constant. In the refund classes the message text "交易总笔数不能大于10000笔" still hard-codes 10000. That text only stays accurate while MAXSUMCOUNT equals 10000, so it is probably worth revisiting later. SeqNo is still parsed with Integer.parseInt, so a non-numeric value still throws NumberFormatException. I am not changing that.

Tests should pin down the boundary behaviour. A batch of exactly MAXSUMCOUNT items passes and one more is rejected with code 1101. AgentCount at the limit passes and above it fails. SeqNo values of 0 and MAXSUMCOUNT+1 are rejected, while 1 and MAXSUMCOUNT are accepted. An OrderNo at ORDERID_LEN passes and one character longer fails.